The node type returned by the connection tree and the collection tree panel is named `DataSource2`. The name is unclear and says nothing about what these objects are: the connection, database and collection nodes of the tree. Callers should refer to the type by a name that states that role, so the selection code is easier to read.

In this toolbar handler, `widgetSelected` holds `panel.getSelectedNode()` in a `DataSource2` local. It then loads that node's children so the duplicate-name check can see the existing collections. Nothing here depends on the name itself. The problem is only readability: `DataSource2` gives no hint that the value is a tree node. The javadoc on `ConnectionTree.selectedNode` has to explain it as a connection, database or collection node. I'll rename the type to `ConnectionTreeNode` and update every reference. That is better than adding an alias or a subtype alongside it, which would leave two names for the same thing.

The type itself has to be renamed in the `t3.utils.nodes` package. Every importer or user of the type must switch over, and so must any cast on it. That includes `ConnectionTree` (`selectedNode`, `pathOf`, `refreshNode`), `CollectionTreePanel`, `AppWindow`'s fully qualified references and `AnalysisEditor`. The `getSelectedNode` signature and `loadChildren` probably need the new type as well. No behaviour changes, so the compile is the main check. A search for any leftover `DataSource2` should come up empty.